The music service behind the play screen leaks work. When playback moves from one episode to the next, the first episode's progress timer keeps running. After the service is destroyed, it still listens for the player's broadcasts. An episode whose audio file can't be opened is also treated as playing, so the screen and the shared playing state report playback that never started. The wanted outcome: old timers end, a destroyed service stops listening, and an unopenable episode is recorded as current but not playing.

Today the media test builds the music service and discards the controller. So it can neither destroy the service nor check what the service leaves behind. It also stops once the next episode is playing with the right total. Nothing checks that the previous episode's progress timer stops, or that the service's broadcast receiver for the "flag" action goes away on destroy. The service probably starts a new timer per episode without cancelling the old one. It probably never unregisters its receiver in onDestroy. When the data source throws, it probably still sets the playing flags.

I want the test to observe these effects from outside, without reaching into the service's fields. Live timer threads show up as threads named "Timer-". Counting them before the service starts and waiting until the count is exactly one more pins down that exactly one timer is left: the current episode's. Checking that it simply did not grow would let a leaked timer pass. I keep the ServiceController so I can call destroy(). Then I check that no registered receiver on the application still has a filter with "flag".

For the failure case I make ShadowMediaPlayer throw an IOException for audio2's data source. Then I open episode 2. The test waits until Constant.music is episode 2 while both music.isPlaying() and Constant.isPlaying are false. The service code itself has to change too: cancel the old timer on episode switch, unregister on destroy, and clear the playing state when preparation fails.